This screen, like others in the app, relies on a few in-house helpers: a main-thread scheduler wrapper, a callback type, and loading-indicator calls named start/stop. Other screens call the same scheduler through a different accessor and the tracker through yet other names. The imports also list EventBus2 twice. The screen should use the standard RxJava/RxAndroid main-thread scheduler and callback, and the shared loading show/hide naming, so it stays consistent with the rest of the app.

Right now `FakePayActivity.onClick` calls `ActionTracker.start(this, 4102)` and builds an Observable with `subscribeOn(Schedulers.io())` and `observeOn(MainThreadScheduler.get())`. It subscribes with an anonymous `SubscriberAction`, whose `call(Object)` casts to `PayFinishEvent` and passes it to `handleResult`. That method calls `ActionTracker.stop(4102)` before checking `event.isSuccess()` and `event.response().isSuccess()`. Other call sites reach the scheduler through `getInstance()` and call the tracker through `track`, `start` or `stop`. I am moving this screen to RxAndroid's `AndroidSchedulers.mainThread()` and `rx.functions.Action1` because they are the standard classes the project already depends on. This is better than picking one of the wrapper accessors, and it removes the `unnamed.MainThreadScheduler` and `unnamed.SubscriberAction` imports and the duplicate `EventBus2` import. The loading pair becomes `showLoading`/`hideLoading` with the same id 4102, and the comment above the switch is updated to match.

I keep `Action1` raw and the `call(Object o)` signature with the cast, so the body stays the same. Emission and threading also stay the same. The existing comment notes that only the pay path reaches the hide call, and that imbalance is not touched here. I should check whether `SubscriberAction` handled errors, because a bare `Action1` subscription has no error callback. The same migration has to happen in PayPlugin and the other tracker call sites. A test should check that the pay button shows loading for 4102, that `handleResult` runs on the main thread, and that it hides loading for the same id.